Session no longer builds against the reworked model code. The parent phone's id can now be null, and the enterprise-user check is now called differently. Session should compile again and keep its current behaviour. A phone with a missing id should be stored with an empty id rather than causing a failure.

Right now Session assigns parentPhone.id straight into the local id and reads isEnterpriseUser as if it were a property inside the isAnnouncementEnabled getter. The model classes it depends on are changing. The phone's id probably becomes nullable, and isEnterpriseUser probably becomes a function. Both spots stop compiling. The local id looks like a non-null String, so a nullable value can't go into it as-is, and a property access no longer matches a function.

For the id, I fall back to an empty string with ?: rather than forcing it with !!. The comment next to this code already says that a phone without a validated number has its number, format, carrier and country code stored as empty strings, and a crash on a null id would help nobody. The verified flag and the other fields stay as they are. For announcements I only add the call parentheses. The && still checks CURRENT_USER_ANNOUNCEMENT first. A test should pin down two things. A parent phone with a null id stores an empty id. isAnnouncementEnabled is true only when the preference is set and the user is an enterprise user.